Several composable content lambdas in this class treat the scope they receive as our own `ComposeScope` type. Column, the cards and the sheets actually hand their content a `ColumnScope`, so these lambdas are typed against the wrong scope. The terminal panel's "fill the remaining height" modifier is also built through that same wrong type. I want every content lambda here to accept the real `ColumnScope` that its container passes. The terminal panel should still take up the rest of the column. Nothing else should change: the rendering, the skip behaviour and the null check on the scope stay as they are.

Each branch of `ComposeLambda3`'s `invoke` works the same way today. It casts the first argument to `ComposeScope` and the second to `Composer`. It unboxes the third as the `changed` int, then calls `getClass()` on the scope as a null check. After that it either draws or calls `skipToGroupEnd`. The private helpers lower down (for the names/entries list, `DiscardOutcome`, `PrResultInfo` and the terminal) use the same cast. The terminal helper goes further: it passes the scope to `ComposeScope.withModifier(lp, EmptyModifier.INSTANCE)` to get the modifier for `TerminalUi.terminalPanel`.

The problem is the type of that first argument. These lambdas are the content of a Column, a card or a sheet, and Compose hands content a `ColumnScope` instance, not our `ComposeScope`. A cast to an unrelated class will probably fail as soon as one of these lambdas is invoked. Even if some path happens to work today, the types disagree with what Compose supplies. The fix is to cast to `androidx.compose.foundation.layout.ColumnScope` and import it, so every branch and helper names the type it really receives.

The terminal modifier still needs a home. The code itself suggests two options. One is to keep `ComposeScope` as a wrapper and convert the real scope into it at every call site, which would add a conversion everywhere. The other is to call the weight member on `ColumnScope` directly from Java. I prefer a small Kotlin forwarder object, `LayoutScopes`, whose static `withModifier(ColumnScope, Modifier)` applies `weight(1f)` inside `with(scope)`. It takes the real scope, and Java callers stay simple. The same object can hold the `BoxWithConstraintsScope` and `Density` forwarders that need Dp and Constraints as plain floats and longs. `modifierFor` just delegates to `withModifier`. The non-static `align(modifier, fill)` mirrors the instance-style weight call that an inlined Column makes.

Edge cases are mostly about keeping behaviour the same. The `getClass()` null check stays on the new variable in every branch. The terminal block keeps its own skip test, `(i & 0x13) != 18 || !aj.getSkipping()`. It also keeps the same arguments to `terminalPanel`: `true`, the callback, the "Type into the terminal" hint, `false`, and the `197000, 192` masks. Only the modifier source moves. Passing `EmptyModifier.INSTANCE` now yields a plain `weight(1f)`, and because `weight`'s fill defaults to true the panel should still fill the remaining height.

The same mismatch exists outside this class, so other files have to change with it. `ScreenLambda`, `ChatScreen`, `ProgramStatusContent`, `SearchResultsContent`, `ContentLambda7` and `WorkspaceSettingsContent` all cast or declare their scope as `ComposeScope`. They need `ColumnScope`, and `ScreenLambda`'s `modifierFor` call has to go through the new object. `DetailsScreenContent` uses `ComposeScope.INSTANCE.align`, so it should switch to `LayoutScopes.INSTANCE`. Any caller that uses `ComposeScope` for `BoxWithConstraints` or `Density` members still needs a look, and the old class can go once nothing references it.

A test should compose a Column whose content is one of these lambdas and confirm it runs without a cast failure. It should also check that the terminal panel receives a weighted modifier and fills the leftover space. Finally, it should check that recomposing with unchanged inputs still skips the group.